Toolbar buttons get their tooltip text from a separate toolbar-tips catalogue. The in-app help guide keeps its own topics. The two can drift apart, so a button's hover text and its help entry may disagree. Buttons should take their tooltip from the help guide's topic for that feature, so there is one source for that text.

Right now SearchButton's constructor calls setToolTipText with ToolbarTooltip.SEARCH.getTooltip(dataModel), which comes from the help.tips.toolbar package. I want it to take the text from the guide topic instead, via HelpTopic.SEARCH.tooltip(dataModel), and to keep passing dataModel so any document-dependent wording still works. I am not adding a lookup table next to the old enum, because that would keep two catalogues alive and leave the drift in place. For this class the change is just the import and the one call. The action wiring stays as it is.

The same switch has to be made on every toolbar widget that uses ToolbarTooltip: zoom, thumbnail toggle, undo, annotation state combo, pan, text box, signature, strikethrough and probably more. While I am in the mode buttons, I am also renaming their confusingly named overrides. I still need to check that HelpTopic has a SEARCH constant. A test should check that the search button's tooltip equals HelpTopic.SEARCH.tooltip for the same data model.